The scene form fragment has small bits of awkward code. Integers are converted to display strings by boxing them first, one interfering-network row creates an image view and then copies it into a second local variable, and the background task is started with an explicit empty string array. None of this changes behaviour, but it adds noise for readers and linters. The fragment should read cleanly and behave exactly as it does now.

In the value helpers, the ping, the value `j` and `dbm` are each turned into text with `Integer.valueOf(x).toString()` before being wrapped in a `NameAndColor`. That boxes an int only to call `toString`. `String.valueOf(int)` produces the same decimal text without the extra object, so the labels and colours stay identical. In the loop that builds the interfering-SSID rows, an `ImageView` is created as `imageView` and then immediately copied into `icon`. Only `icon` is used afterward (the click listener is attached to it), so I create it directly under that name. I still need to check the rest of that loop body for any leftover use of `imageView`, because it would no longer compile.

The last spot is where the task that gets the master card's `imageView` and the stored "distance" preference (default 1) is started with `.execute(new String[0])`. Since `execute` is varargs, calling it with no arguments passes an equivalent empty array. I should confirm that the task's parameter type really is String. That way the bare call resolves to the same overload and does not cause an unchecked generic-array warning. Nothing else needs to change. There is no new behaviour to test, but a quick check that the ping and signal labels still show plain integer text, and that tapping the interfering icon still opens its listener, would confirm nothing moved.